The send-button click handling for the doubt chat screen has several spots that copy the `screen` field into a throwaway local variable (`doubtChatScreen`, `doubtChatScreen2`, `doubtChatScreen3`) only to use it on the next line. This makes the handler harder to read and review for no benefit. The handler should refer to `screen` directly everywhere, with no change in behaviour.

In `DoubtChatClickListener.onClick`, three branches alias `screen` before a single use. When the trimmed input is empty, the alias feeds a toast and `getString(2132019351)`. When `pendingIndex` equals 1, it feeds `requestVideo` with `pendingResponseId`. When `newSessionStarted` is set, it feeds `sendDoubtRequest` with `pendingImageUrl`. The neighbouring branches already use `screen.` directly, for example the short-message toast and the `messageInput.setText("")` call. So the aliases are leftover noise, not a pattern to preserve.

I'll inline each alias to `screen`. Nothing between an alias and its use reassigns `screen`, and the handler runs on the UI thread. Reading the field twice instead of once therefore resolves to the same object, and each branch keeps its arguments and order. Each alias serves only one statement, so I don't think it's worth adding a single `screen` local at the top of the method. Doing that would just be a different alias.

This is part of a wider sweep. Listeners like `ExoPlayerClickListener`, `CompetitionClickListener`, `DoubtAttachmentClickListener` and the question error listeners get the same treatment. I'll check the rest of this file for similar aliases. Since nothing should behave differently, I'm not adding tests. Existing tests, if any cover this, should pass unchanged. A manual check of the empty-input toast, the video-request path and the new-session HTML request would confirm each still fires as before.